View models name the loading-dialog signals on `loadingChange` inconsistently: `start`/`dismiss` here, and `showLoading`, `showDialogText` or function-style calls elsewhere. The invite-registration screen should use the same show/dismiss pair as every other view model. That way one observer in the base layer reliably shows and hides the "网络请求中" dialog.

Today `checkInvite` posts "网络请求中" to `loadingChange.start`. It clears the dialog by setting `loadingChange.dismiss.value = null` in both the response callback and the request-error callback of `CommonUtils.requestWithoutCheck`. The other view models are moving to the property pair `showDialog` and `dismissDialog`, and the shared request helpers post to those too. Once the old names go away, this file stops compiling. Anything still bound to the old names would also miss the dialog events. So I point both calls at `showDialog` and `dismissDialog` and keep the flow exactly as it is.

I am not switching to the `requestWithoutCheck` extension, which could show and dismiss the dialog itself. That would change which callbacks run and how errors surface, and it is not needed for a rename. Setting `dismissDialog.value` directly still requires the callbacks to run on the main thread, as before. That is probably true of `CommonUtils.requestWithoutCheck`, but it is worth confirming.

Observers of `loadingChange` in the base fragment or activity still need a look to confirm they listen to the new names. A test should check that the dialog is shown once and dismissed on both the response path and the error path. It should also check that an error leaves `inviteResult` unposted.